The frame editor's tools have no tests beyond opening a photo into a frame. Dragging, pinching and twisting the picture, the layout buttons (center, rotate, flip), crop with its OK, cancel and back paths, replacing the foreground or background picture, and the opacity and blur bars all need coverage. There is also a real bug: when a frame is chosen and drawn at a scale other than 1, the picture sits off-center in its window. It should line up whatever the frame scale. We want tests that pin each of these behaviours down and catch regressions like this one.

Today the FrameActivity test class opens a picked photo into frame one and checks pixel colours inside and around the window through its screen and window helpers. Nothing exercises what a user does next. While tracing the layout path for the centering test, I found something in the matrix setup. When selectedFrame is not 0, imageMatrix is translated by newFrameX plus originFitXOffset, and likewise for Y. The comment says the frame item's offsets are in mask pixels and are scaled by frameScale before being added. originFitXOffset and originFitYOffset are also mask-pixel quantities, but they go in unscaled, so the picture drifts from the window centre whenever frameScale differs from 1. The fix is to multiply both centering offsets by frameScale and to say in the comment that the centering offsets are mask pixels too. I prefer that to folding the scale into the offsets where they are computed, because other code may read them in mask units. That still needs checking.

Gestures come first. Robolectric gives me no multi-touch helper, so I will build MotionEvents by hand from PointerProperties and PointerCoords and dispatch them to the decor view. After each event I sleep briefly so the event times advance. A second finger needs ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. If I leave that out, the detector will probably treat the second pointer as the first. One move step halfway through the gesture plus a final step should be enough for the scale and rotation detectors. For scale I read imageMatrix.mapRadius(1) rather than any private field.

The gesture test checks three things. A 30-pixel drag moves getCenter().x by 30. Spreading two fingers grows the scale by more than 10 percent. Turning them from horizontal to vertical gives a rotation of 90 degrees, within one degree. Then the layout panel checks the buttons. nocrop_center must restore the starting scale and put red back on the left, and that is probably where the offset bug would show. Rotate left should move red to the bottom and blue to the top, and rotate right should undo it. Flipping horizontally and then vertically should add up to an exact 180-degree rotation, and centering again should bring red back to the left.

For crop I look up the fragment by its tag, crop_fragment. Back and cancel must both remove it, leave originalBitmap 200 wide and keep the layout child showing. The square ratio followed by OK must give a 100 by 100 bitmap that still has red on the left and blue on the right. For replace I choose a dialog item and check that a chooser intent is started. Then I feed the result back with a file Uri. Item 1 should change only the background, to cyan, and item 0 should swap in the new foreground colours while the cyan background stays.

For the seek bars I set the progress and call the listener's onStopTrackingTouch, because the activity probably acts only when the user lets go. The frame bar at 0 and at 255 toggles the pink frame edge. The picture bar at 128 should give an alpha near 128, within 2. The blur bar should show the labels 15 and 25 at progress 60 and 100. Sampling just past the colour boundary should go from pure blue to a mix of red and blue once blur is on.